The server configuration class spells out the full package path of the API-urls helper every time it asks for the configured server. That happens in each static URL field, in the domain calculation, and in every setter's fallback branch. The repetition makes the class noisy and hard to scan, and it hides the simple rule that every host derives from the one server setting. I'd like this class to read cleanly, referring to the helper by its simple name. Every URL, the domain and every fallback must behave exactly as they do now.

Right now ServerConfig builds all its base URLs from com.elnoren.mobile.ApiUrls.getServer(), written out fully qualified each time. The static fields moocUrl, apiUrl, courseUrl, passportUrl, statUrl, ptrUrl, appUrl, mobileLearnUrl and yzUrl each append either "/" or "/passport/" to the server. The domain field takes the server string after its first "." by calling getServer() twice inside substring and indexOf. The setters that take an override all follow the same pattern. If the argument isn't empty according to StringUtils3.isEmpty, they use it plus "/". Otherwise they fall back to the server, again through the fully qualified call. The apiUrl setter's fallback is different: it calls setApiUrl(getServer()) again.

Nothing is broken in behaviour. The trouble is readability. The long qualified name hides the one meaningful part of each line, whether the suffix is "/" or "/passport/". The class already imports Site and StringUtils3 normally, so the qualified ApiUrls references look out of place next to them.

The fix is to import com.elnoren.mobile.ApiUrls once and use the simple name everywhere. I could instead pull the server into a private static helper or a cached constant. But caching would change semantics: today every setter fallback reads getServer() at call time. If the server setting can change at runtime, a cached value would go stale. I keep every call site calling getServer() directly so evaluation timing stays the same. That includes the double call in the domain initializer, which I leave as two calls rather than folding into a local.

Before adding the import, I need to rule out a name clash. Nothing else called ApiUrls may already be imported, and none should sit in the com.elnoren.fanya.common package, because a same-package class would be shadowed by a single-type import. Strictly, an explicit single-type import beats a same-package type, so the compiler resolves to the imported one. Still, if a same-package ApiUrls existed it would be confusing, and it's worth a quick look. I also leave the field declarations untouched: all except yzUrl are non-final statics, and yzUrl stays final. The comment about the passport living under /passport/ still holds.

Other files probably use the same fully qualified pattern and could get the same cleanup. That is independent of this class, and nothing here depends on it.

For tests, the behaviour to pin down is that the output is unchanged. With a known server value, each static URL should equal server plus "/", except passportUrl, which should equal server plus "/passport/". domain should equal the part of the server after its first ".". For each setter, an empty argument should restore the server-derived default and a non-empty one should become that value plus "/". Passing empty to the apiUrl setter should end up with apiUrl and domain derived from the server, which depends on the setter's non-empty branch that I'm not touching. Since the statics initialize at class load, a test probably has to exercise the setters' fallbacks to check values after the server setting changes.